The web screen's view model decides by itself which web client events count as "page started", "page finished" and "page error". It also checks on its own whether the error is showing before reloading on reconnect, and builds the new URL post and request when a reload is asked for. The project already has shared logic for these jobs, so the screen can drift from it. For example, a reloaded page may not show progress the way the shared classification expects. The screen should use that shared logic so progress, error and reload behaviour stay consistent.

Right now `progressIntents` takes every `WebEvent.OnWebEventEmitted` and keeps only `OnPageStarted`, `OnPageFinished` and `OnPageError`. One `when` then maps each kind to a state modifier. Started shows either the full or the small progress, depending on `webParams?.style?.smallProgress`, and clears the error. Error shows the error, hides both progress indicators and stops the refresh animation. Anything else that gets through the filter, which in practice means finished, hides the progress and stops the animation. `connectionIntents` filters on `event.isOnline && state.errorVisible`. `reloadModifier` builds a fresh `Event` holding either a new `UrlPost(url, null)` or the current `urlPost.value`, and swaps the request URL in `webParams` only when a URL is given.

All three of these repeat a classification that the project already expresses as reusable pieces: `PageLoadEventFlow`, `PageFinishedFlow`, `PageErrorFlow`, `ErrorVisibleFlow` and `UrlStateModifier`. Keeping a private copy here means the screen silently misses any rule the shared versions carry. The most likely gap is that a reload should count as a page start so the progress appears. I still need to check that `PageLoadEventFlow` really includes reload events.

I am not keeping one flow with a `when` and merely widening the filter, because that would still duplicate the rules. Instead I split it into three flows, one per outcome, each mapped to a single modifier, and merge all three. The started modifier keeps the small versus full progress choice. The finished modifier only hides progress and stops the animation, as before. The error modifier keeps setting `errorVisible = true`. For the connection case, `ErrorVisibleFlow` wraps `intents<WebEvent.ConnectionChanged>()` and, I expect, lets through only pairs whose state has the error showing. That leaves just the `isOnline` check here, still reading the event from the `(event, _)` pair. I need to confirm that the wrapper passes the same pair shape along.

For `reloadModifier`, I first apply `copy(errorVisible = false, isRefreshAnimated = true)` and then hand the result to `UrlStateModifier(url)`. The order matters: the URL modifier must see and keep the cleared error and the animation flag. I also need to check that it behaves like the old code for a null URL. It has to re-emit the current URL inside a new `Event` so the web view actually reloads, and it has to leave `webParams` alone. For a non-null URL it should post the URL and rewrite the request with `withNewUrl`. Once that logic moves out, the `UrlPost` import is unused and goes. The `merge` call lists the three new flows in place of the old one.

There are edge cases to watch. If a page error is followed by a finished event, the finished modifier leaves `errorVisible` untouched, so the error stays visible, as it did before. Three separate subscriptions to `intents<WebEvent.OnWebEventEmitted>()` should be fine if `intents` is a shared stream, but that deserves a look. An event that fits more than one shared flow would fire more than one modifier, and that should not happen.

Tests should cover these points:
- A started event shows the small progress when `smallProgress` is true and the full progress otherwise, and it clears the error.
- A reload-type event shows progress too.
- Finished hides both progress indicators and stops the refresh animation.
- An error shows the error screen.
- Going online reloads only while the error is visible, and going offline never reloads.
- A retry emits a new event carrying the same URL post.
- A reload with a URL updates both the URL post and the request URL.